Several things in the photo editor's main screen misbehave. Saving an image always says "Image Saved" and opens the result screen, even when the write fails. Each save also leaves a background thread running. Pinch-zooming and two-finger rotation of a sticker run away: the size and angle grow far faster than the fingers move. Stickers are kept in shared storage that outlives the screen, so closed screens stay in memory. I want honest save feedback with no result screen after a failed save, no leftover threads, gestures that follow the fingers, and nothing held once the screen is gone.

`saveImage` builds a fresh single-thread executor on every call and hands it one write, either portrait or landscape. Nothing ever shuts that executor down, so its worker thread stays idle after the write. Inside the task, an `IOException` from `FilesUtils.saveImage` is only printed. Control then falls through to the same `runOnUiThread` block as a success, which shows "Image Saved", swaps `imgsave` and `progressCircular` back, and starts `SaveImageActivity` with 101/"port" or 102/"land". A failed write therefore looks exactly like a good one.

I'll keep the per-save executor, since that shape is already there, but type it as `ExecutorService` and call `shutdown()` once, at the end of the method after both branches. `shutdown` only refuses new work. The write already queued still runs to completion, and the thread then exits. Calling it when neither branch submitted anything is harmless. The other option is a single executor owned by the activity and shut down in `onDestroy`, but that changes when the thread's life ends and gains nothing here. In the task I track a `saved` flag, cleared in the catch, and copy it into an effectively final local so the anonymous UI runnable can read it. The toast then says "Image Saved" or "Image not saved". The visibility swap still happens on both outcomes, so the spinner never hangs. Only a successful save starts `SaveImageActivity`.

The gesture bug is in the ZOOM branch of the touch listener. The scale is `(newDist / oldDist) * view.getScaleX()`, but `oldDist` is never refreshed during the move. Every move event multiplies the current scale by the full ratio since the second finger went down, so the size compounds. Rotation does the same: it adds `newRot - mFloat` to the current rotation while `mFloat` stays at its initial value. The fix is to make each step relative to the previous move. I set `oldDist = newDist` after applying the scale and `mFloat = newRot` after applying the rotation. `oldDist` is only updated inside the `newDist > 10f` guard, which is fine. Whether the pointer-down code keeps `oldDist` from being tiny before the first division still needs a look. The comments describing "since the second finger went down" need rewording to "since the last move".

`mViews` and `mCurrentView` are static, and each holds `StickerView`s whose context is this activity. As a result, the activity stays reachable after it is destroyed. I'll add an `onDestroy` that calls super, clears `mViews` and nulls `mCurrentView`, and update the comment that says the list outlives each instance. One edge needs checking. If a second `MainActivity` instance can exist while an older one is destroyed, clearing the shared list would wipe the newer screen's stickers. The launch mode and navigation probably rule that out, but I'll confirm.

Related screens need the same treatment. FrameDetailActivity should stop opening its result screen after a failed save and clear its own static collage list. StickerActivity should build stickers with MainActivity's canvas context rather than its own short-lived one, or clearing here would still leave that activity referenced.

Tests should check the following. A forced `IOException` shows "Image not saved", hides the progress indicator, and starts no activity. A good save still starts `SaveImageActivity` with the right extras for each mode. The executor reports terminated after its write. A pinch from 100 to 150 spread across several move events ends at scale 1.5 from 1.0, and a rotation split across moves totals the actual finger angle. After `onDestroy`, `mViews` is empty and `mCurrentView` is null.